The course evaluation fragment sets itself up in the wrong lifecycle hook. It also drives its refresh layout through short, unclear method names such as h(), g(), l(true) and k(). It should use the base fragment's view-setup hook and readable refresh-layout calls, the same as the other course fragments, so the code builds against the current base class and stays maintainable.

Today CourseEvaFragment does all its setup in initData(). That includes reading ARG_COURSE_ID, building the CommentHeaderHelper and configuring refreshLayout. The calls on refreshLayout are the opaque h(), g(), l(true), k(false) and k(). The neighbouring fragments (CourseFragment, CourseDirFragment, CashCouponFragment) are moving to initView()/loadData() overrides, and BaseAppFragment probably no longer offers initData(). Since this fragment's work is view wiring, I move it into initView(). I keep the setOnRefreshLoadMoreListener block as it is.

Based on how the sibling fragments map the same calls, h() is finishLoadMore(), g() is finishRefresh(), l(true) is setEnableOverScrollDrag(true), k(false) is setEnableLoadMoreWhenContentNotFull(false) and no-arg k() is autoRefresh(). I keep the same order, so autoRefresh still fires after the two flags are set. The onLoadFinished callback must end both load-more and refresh. A test should confirm that the fragment auto-refreshes on first display and that loading stops after comments arrive. I should also check whether other call sites in this class still use the short names.